On the odd/even bid screen, the two actions meant to pick the odd digits or the even digits do something else: one adds bets and the other clears them. Players cannot quickly select all odd or all even numbers, and wanted bets may be lost. These two actions should select the odd set and the even set.

Right now OddEvenActionHandler maps action 3 to viewModel.addBets() and action 4 to viewModel.clearBets(). The class comment only says those codes "delegate to the view model", which hides the mismatch. The screen probably sends 3 and 4 from the Odd and Even choices, so tapping Odd adds bets and tapping Even clears the whole bet list. Adding entries already has its own path in the else branch, and 0 resets the form, so 3 and 4 do not need to duplicate those. I am pointing 3 at selectOdd and 4 at selectEven and rewriting the comment so each code's meaning is explicit.

Those two methods have to exist on OddEvenViewModel. They should update the state's selected digits without submitting anything and without wiping existing bets. I still need to check whether addBets and clearBets are called from anywhere else before I consider removing them. A test should check three things: action 3 selects exactly the odd digits, action 4 selects exactly the even digits, and neither action clears or submits existing bets.